The group-order use case has two methods named `updateGroupCartQuality` that actually deal with cart item quantities. The typo makes the code misleading and harder to search. Rename both overloads so the name reflects quantity, and update every caller so the project still compiles and behaves as before.

`MenuGroupUseCase` has two overloads spelled `updateGroupCartQuality`. One takes a group id and a list of `Cart`, builds an `UpdateOrderGroupReq` with the device id and returns the `OrderGroup` from `repository.updateGroupOrder`. The other takes an `OrderGroup?`, returns early when the group, its `groupId` or its `list` is null, and then syncs the customer carts. Neither has anything to do with quality. They push cart contents, which means quantities, so the name is a typo that misleads readers.

This is a rename only, and I keep the bodies and signatures unchanged. I considered a deprecated alias, but it would add noise, and the callers are probably all internal. The callers I know of are the `GlobalScope.launch` block in the same class, `MenuGroupViewModel`, which emits the returned group, and the `removeFailedQuoteCart` extension on `CheckoutViewModel`. A project-wide search should confirm there are no others, including any mocks or verifications in tests. Behaviour does not change, so a successful compile and the existing tests are enough.